The discover screen's options-menu setup in ActivityListFragment still calls the base fragment's old title and menu helpers, which have since been renamed in the shared base. The fragment should set its "discover" title and tint its menu icons through the current base-fragment API, the way FavouritesFragment now does.

In onCreateOptionsMenu, ActivityListFragment sets the screen title from gs_tab_discover through setScreenTitle. It then clears the menu, inflates it, configures the search view (including tinting its close button with colorOn and attaching FlashRetryListener as the close listener), and ends with setupMenu(menu). The shared base fragment now names these helpers setTitle and tintMenuIcons, and FavouritesFragment already uses those names. So the fix is to rename the two calls to setTitle and tintMenuIcons, not to add shims in the base class that keep the old names.

I keep the order of operations. The title is set first, and tinting runs last, after the search view exists. That way the icons the search view brings in are tinted too. The search-view setup stays as it is.

The base class for ProviderBookingFragment still needs a check, to confirm it actually provides setTitle(String) and tintMenuIcons(Menu). A good test opens the discover tab and asserts two things: the title equals gs_tab_discover, and the menu icons are tinted. It should also check that calling onCreateOptionsMenu again does not duplicate the menu items.